Web-service endpoints are hardcoded as full URLs in each activity and adapter, and the hosts and path prefixes disagree from one file to the next. The location-query call in the location-adding screen is one of them. Every request should go to the same configured service base, so switching servers means editing one place, not hunting through every screen.

In Home_Administration_Modify_Add_Location, the background task that queries job locations builds its request from a literal URL. That URL carries its own host and a "jobs-ws/ws/0.1/" prefix, while sibling screens use a "linggb-ws/ws/0.1/" prefix on a mix of http and https hosts. This drift probably means some calls reach a different backend than the others. I want the endpoint to be Constant.BASE_URL followed by "jobPlace/queryJobLocation". That needs an import of com.evrara.constant.Constant here, and the same edit in the adapters, the other activities and the fragments that build URLs the same way. I still need to check how BASE_URL is defined, in particular that it ends with a slash, since every call site appends a path with no leading slash.

I'm using the shared constant rather than a per-class field or build-flavor resources because the other call sites are all moving to it too. The request parameters, enterpriseJobId and enterpriseInfoId, stay as they are, so only the target changes. A test should assert that the final URL equals BASE_URL plus the endpoint path, with exactly one slash at the join. It should also check that the response parsing still works against the unified server.